The main activity's click handler is hard to trust. Tapping "complete update" does not go through Play Core's public app-update API. Instead it digs into the update manager's internal fields, builds the completion task by hand and posts it to the service connection's handler. The editor's undo branch works on opaque fields of the graphic holder and its manager. Any library bump could silently break either path. Completing an update should use the supported public call. Undo should read the editor's holder and state by their real names. The user-visible behaviour must stay the same.

Kind 0 casts the activity's `appUpdateManager` to `B1.f` and pulls out the package name and the install service. When the service connection is null, it logs -9 under "PlayCore" (only if loggable at priority 6) and reports an `InstallException(-9)` through `F0_2.d`. Otherwise it logs `completeUpdate(%s)`, chains two `B1.i` runnables and posts the outer one to the connection's handler. All of that reproduces what `completeUpdate()` on the public `AppUpdateManager` already does. Calling `getAppUpdateManager().completeUpdate()` lets Play Core handle the missing-connection case itself: it logs -9 and fails the returned task. It also drops the `R0.F0_2` dependency. I'd rather lose the hand-rolled path than keep two copies of library internals.

The returned task is ignored, just as nothing was returned before. Anything that wants to surface the failure would need its own listener. That is out of scope here.

Kind 3 is the undo of an added view. I'm replacing `G.e` and `k2.a_2` with the graphic holder and graphic manager types, and the fields `a`, `b`, `m` and `n` with `parentView`, `rootView`, `addedViews` and `redoViews`. The logic stays the same. A view is removed from the parent, dropped from the added list and pushed onto the redo stack only if it is still in that list, so a second click is a no-op. A null manager still does nothing. I need to confirm those types really expose these properties with the same meaning, especially that `viewState` is the object that held both collections.

The kind 1 branch, which navigated with the target `NavDirections`, is also going. Before that goes in, I must check whether any caller still builds this handler with kind 1. If one does, that click would silently stop navigating. If none do, the `Navigation` and `NavDirections` imports are probably unused afterwards.

Tests should pin down three things. Kind 0 invokes `completeUpdate()` on the activity's manager. Kind 3 removes a present view exactly once and pushes it onto the redo stack. Kind 3 leaves everything untouched on a repeat click or when the manager is null.